When a library that requires extra script permissions is opened, the non-unique fields pane can end up with the wrong contents or fail. The permissions question can lead to a reload, which restarts the load service. The pane should always show the non-unique fields from the load that was just completed.

After a load finishes, the code sets the map and calendar layer visibility. It then compares the library's mScriptsPermissions with the permissions TriggersManager has stored for the library. If more permissions are required, it calls showRequiredScriptPermissionsDialog, and only after that does it read loadService.getValue().getNonUniqueFields(). The dialog probably blocks. Answering it can trigger a reload, which restarts loadService, so by the time the read happens getValue() may be null or belong to a new, unfinished run. That would give a NullPointerException or stale data.

The simplest fix is to read the non-unique fields into nonUniquePaneController before the permissions question is asked, while the finished result is still current. I prefer that to caching the service value in a local variable, because the read is already a single line with no dependency on the dialog. A short comment should say why the order matters. A test should open a library that needs additional permissions, accept the dialog so a reload happens, and check that the pane holds the expected fields and that nothing throws.